Each time this chat bubble animation view is made visible or hidden, it inflates its layout again and stacks another copy on top. Repeated toggling piles up duplicate views and animations, even when hiding. The view should hold one copy and set up the animation only when shown.

Right now `setVisibility` calls the super method and then always inflates `layout_chat_right_chaopao_anim_view` and adds it with `MATCH_PARENT` params. It does this whatever the visibility is, so a GONE or INVISIBLE call also adds a child. It then looks up `tv_star` and `tv_end` and goes on with the animation setup. Every toggle leaves one more child behind, and `findViewById` just returns the first match in the tree. The stale copies pile up.

I'll keep the super call first so hiding still works, and return early when the visibility is not `VISIBLE`. I'll guard the inflation on `animContainer` being null. I'm assuming that field is assigned from the inflated layout further down, probably by a lookup. I still need to confirm it is actually set, or the guard never takes effect. Later lookups then find the single existing copy. A test should make the view visible twice and check the child count stays at one. It should also check that a GONE call on a fresh view adds no child.